The TL schema classes, MessageDeleted among them, still serialize through the older TlStream type and its writeInt call. The rest of the networking layer works with the tgnet serialized-data abstraction, so these objects cannot be written straight into the buffers that layer uses. Please move the schema write paths onto that abstraction. The wire output has to stay byte-for-byte the same: same field order, same flag bits, same 32-bit integers.

At the moment MessageDeleted's writeBody and write both take a TlStream. writeBody builds a flags int from has_from_id, out, deletedByYou and post (bits 1, 2, 4, 8) and writes it. Then it writes id, the peerId object, fromId only when its flag bit is set, date and deleteDate. All the ints go through writeInt. write hands the object and stream to Serializer.serialize. Because the parameter type is TlStream, no caller that holds a tgnet AbstractSerializedData can feed into this object graph.

I'll change the parameter type to AbstractSerializedData and swap writeInt for writeInt32, which is that abstraction's name for a 4-byte int. I'm not adding a shim that wraps one stream in the other. Nested calls like peerId.write and fromId.write pass the same stream down, so every MessageBase, MessageEntityBase and peer type has to accept the new type anyway. That is why InputMessageID, the message entities, the upload actions, UpdatesEmpty and TermsOfServiceUpdateEmpty move together. A few of them also switch from their own Checks helper to Intrinsics.checkNotNullParameter so the null checks match. Serializer.serialize and writeObject probably need the new parameter type as well, and I still need to look at the interfaces that declare writeBody and write.

The logic stays the same: the flag arithmetic, the conditional fromId, and the field order flags, id, peerId, fromId, date, deleteDate. I need to check that writeInt32 writes the same byte order as the old writeInt. A test should serialize MessageDeleted with fromId absent and with it present, plus a mix of flags such as out together with post (10). It should check that the bytes match the previous encoding and that a reader can round-trip them.